The barrage screen pulls its `R` class from an ad SDK package, `com.kwad.sdk.R`. That import supplies only the two colour ids used at start-up. Every other layout, id and drawable reference has to spell out the app's own `jyfn.bbyt.bzys.R` in full, and a comment explains the workaround. The method that re-applies colours, text and speed has an unclear name, and its parameters shadow the fields they update. The screen should use the app's own resources everywhere, with short references and a clearly named settings method, and behaviour should stay the same. A stray dependency on another package's resource class is fragile and misleading.

Right now `BarrageActivity` imports `com.kwad.sdk.R`. The only place that import is really used is `initData`, where `initText(R.color.black, R.color.white, "请输入弹幕内容", 8000)` passes colour resource ids. Every other reference needs the app's resources, so it is written as `jyfn.bbyt.bzys.R.…`: the layout returned from `onCreate`, the `ivStart` drawables `zanting2` and `kaishi2`, and the switch cases on `ivBack`, `ivSetting`, `ivClose`, `ivStart` and `rlBg`. The comment in `onCreate` says this outright: the full qualification exists because `R` comes from another package. The cause is simply the wrong import. Borrowing resource ids from an SDK's `R` ties this screen to that library's internals for no reason.

The fix is to import `jyfn.bbyt.bzys.R` and drop every fully qualified prefix, so all references read `R.layout`, `R.id`, `R.drawable` and `R.color`. That removes the stale comment in `onCreate` as well. The one thing to verify is that `R.color.black` and `R.color.white` resolve against the app's `R`. Those colours are probably defined in or merged into the app's resources, but I still need to check before relying on it. If they are missing, the build fails instead of quietly picking something up from the SDK. Either way, `initText` then receives ids from the app's own table.

The second problem is `initText2(int mResBg, int mTextColor, String text, int rollSpeed)`. Two of its parameters carry the same names as the fields, so the trailing `this.mResBg = mResBg` stores look redundant. The doc comment has to warn that they are required. I'll rename the method `applySettings` and its parameters `bgColor` and `textColor`. With no shadowing, the stores into `mResBg`, `mTextColor` and `mRollSpeed` read plainly, and that part of the doc comment can go. The comment in `initData` that points at the colour-int path needs the new name too.

I'm choosing a rename over folding this into `initText`. The two methods take different kinds of arguments: `initText` gets resource ids, while the settings path gets resolved colour ints that were stored from earlier calls. Merging them would blur that distinction. The body stays exactly as it is: set the background and text colour, text size 128, text, `setRndDuration`, `startScroll`, then store. `initText2` is public, so I still need to search the project for other callers and update them. I expect the text watcher, the `ivClose` case and the resume branch of `ivStart` to be the only ones.

Nothing about control flow changes. After an edit, `isStarting` is still set true with the pause icon. The `ivStart` toggle still chooses `kaishi2` or `zanting2` from the state before flipping. Resuming still rebuilds the text and then calls `startScroll` again. The switch cases need compile-time constants, and the app's `R.id` fields should still satisfy that, just as the fully qualified ones did.

A test should pin down a few things. After `initData`, the background should be black and the text white, as before. Editing the text should keep the stored background colour, text colour and speed while updating the scroll text and showing the pause icon. Closing the settings panel should re-apply the stored values. Pressing start twice should toggle between pause and resume with the matching icons. Beyond behaviour, the file should have no remaining reference to `com.kwad.sdk.R`.